When a user posts a comment on a video news item, the text sent can be different from what they typed and checked. Right after starting the submit, the comment bar is hidden and may be cleared. The submitted comment must match exactly what passed validation.

In the click handler I already hold the comment in `commentText` and check it (for example, the 500-character limit). Then I call `new SubmitAsyncTask().execute()` with no arguments, so `doInBackground` reads `mEditText.getText()` again on the background thread. `hideCommentBar()` runs immediately after `execute`, and I still need to look at whether it clears the field. If it does, or if the user edits the field, the background read can pick up empty or changed text. Reading a view from a worker thread is also wrong in itself. So the task can send text that never went through validation.

The fix is to hand the validated string to the task: `execute(commentText)`, and in `doInBackground` encode `params[0]` instead of touching the view. The task is already declared to take `String...`, so nothing else about its shape changes. I considered copying the text into a field before `execute`, but the parameter keeps each run self-contained. A test should check that the URL carries the validated text even when the field is cleared right after submit.